Schema names substituted into the placeholder patterns are treated as regex replacement syntax, so a configured schema containing a dollar sign or backslash either throws or comes out mangled. The substituted text should match the configured schema name exactly, whatever characters it contains.

In replaceSchemaPlaceholders, the incoming regex has its "<SCHEMA_DB2PM>" and "<SCHEMA_PWH>" tokens swapped for schemaDB2PM and schemaPWH using String.replaceAll. That method compiles the first argument as a pattern and reads the second as a replacement template. The placeholders have no regex metacharacters, so the search side happens to work. The schema value, though, is parsed for group references like "$1" and for backslash escapes. A schema name with a "$" can make replaceAll throw on an illegal or missing group reference. A backslash gets dropped instead of copied.

I'm switching both calls to String.replace, which matches the placeholder literally and inserts the schema text verbatim, and updating the comment. Wrapping the value with Matcher.quoteReplacement would also work, but it is noisier when no regex matching is needed. The result is still a regex, so a "." inside a schema name stays a wildcard in the final pattern, just as before. A test should substitute a schema containing "$" and "\" and check the output string.